The places presenter offers no single view of what the main screen's places part currently shows: the shortcut rows, the payment rows with their title and hint, and the add-card hint. The screen should be able to read this from the presenter, starting empty until rows and texts are supplied.

PlacesPresenter today holds its collaborators (regions, imageLoader, the icon provider, place formatter and texts) and exposes strings() for the screen's title and the home and work row titles. Nothing describes the current contents of the places part, so whatever renders it has no single thing to ask. I want to hold one snapshot object on the presenter, using the new placesdata.PlacesState class with its shortcuts, paymentItems, paymentTitle, paymentHint and addCardHint fields, and expose it through a final state() accessor, matching the style of strings().

The initial value matters. Before any rows or texts arrive, state should be empty lists, not null, so callers can iterate without checks, and the three texts start as null. I keep the field public and mutable like the others on the presenter so later code can replace it, probably wherever rows get loaded, which still needs a look. A test should check that a fresh presenter's state() has empty shortcuts and paymentItems and null texts, and that it returns whatever was last assigned.